BackgroundView logs its computed stretch height through an unclear call, j_2.b, imported from c.l.b. That name hides that it is a debug log and ties the view to an unreadable dependency. The same call should read as the ordinary logging library's debug call, so the code is understandable and consistent with the rest of the app.

In BackgroundView, the Glide target callback scales the loaded bitmap to the view width. It then logs "dev.originHeight=" followed by the height minus the scaled resource height, and passes that same value to NinePatchBuilder.addCenterStretchY. The log goes through j_2.b from c.l.b, a name that says nothing about its purpose. Elsewhere in the project the same j_2 is being replaced by com.orhanobut.logger.Logger, with j_2.b becoming Logger.d. I do the same here so that every module uses one readable logger API, rather than wrapping or aliasing j_2.

The message text and the arithmetic stay exactly as they are, and so does the stretch value given to NinePatchBuilder. Only the import and the call change. This file has no other j_2 references, but the module probably still needs a build check to confirm that the Logger dependency is on its classpath. No behavioral test is needed beyond compiling. A quick check that the debug message still appears once Logger's adapter is registered would confirm the switch.